In the add-item goods picker, choosing a brand after narrowing to a category behaves wrongly. Say I pick 中华, then the 香烟 category, then switch to 农夫山泉. The category label resets to "品牌类型", but the list still filters by the old category, so the new brand's goods do not appear. Picking a different brand should clear the category filter and list all of that brand's goods, matching what the label shows.

The brand dropdown in AddAtemActivity (DropdownMenuList) takes the chosen index string and looks up the entry in mbrandList. It then calls initRe1 with that brand's id to reload the category strip, resets mNextRequestPage to 1, stores brandId, and calls channelProductStock with brandId and categoryId. The doc comment even admits that categoryId keeps its previous value. So the label says no category is chosen, but the request still carries a category id from the previous brand. The new brand's goods do not match it, which is why 农夫山泉's water never appears.

The fix is to set categoryId to the empty string before the stock request. That matches the "全部" entry, which uses an empty id. I could instead filter on the client or reuse some reset path, but the handler already resets everything else here, and the list request is built from these fields. Clearing the field in the same place is the smallest consistent fix. I will also update the comment to say that categoryId is reset along with the label. Other places that reload the list, such as search or paging, probably read categoryId too, and now they will see the cleared value. That is the intent.

The test should reproduce the sequence. Pick 中华. Wait for the strip to show two entries (全部 and 香烟). Tap 香烟 and confirm the water is gone and the cigarettes show. Then reopen the brand popup and scroll its ListView to reach 农夫山泉, since the entry may be offscreen. Choose it, and assert that the label reads "品牌类型", the cigarettes disappear, and 农夫山泉饮用天然水550ml is listed.